The screen utility's dp-to-pixel helper, `TScreenUtils.dip2px`, no longer returns an integer. Every caller that assigns its result to an int breaks the build, and that covers many screens. The affected uses include view widths, margins and the tab-strip spacing values. Among them are the sender and receiver name columns in AcceptedDetailActivity, which switch between 80dp and 160dp, and its 15dp tab margin.

Each caller needs to compile again and lay out exactly as before, with no change to sizes or spacing.

Right now AcceptedDetailActivity uses `TScreenUtils.dip2px` directly as an int in five places. Four set `lp.width` on the sender and receiver name views. Each picks 80dp when the phone string is non-empty and has 15 or more characters, and 160dp otherwise. The fifth stores `dp15` for the tab margins it sets through reflection. The helper now probably returns a float, so these int assignments no longer compile.

The same pattern appears in LanRecordDetailActivity, SignDetailActivity, TaskLanAdapter, SelfPickUpActivity, ChangeDetailsActivity, BaseAddressSelectActivity and MerchantsToPrintActivity. ElectronicWaybillActivity, which is Kotlin, needs `.toInt()` instead. I will also search the remaining callers, since more files are affected.

One option is to change the helper back to return int. I won't, because the float result is probably wanted elsewhere. Another is to add an int-returning wrapper, but that would spread a second name for the same conversion across the code. I prefer an explicit `(int)` cast at each int site. It is small, easy to read, and matches how every other caller gets fixed.

There is one edge case. A cast truncates toward zero. If the old int version rounded and the new float version does not, some densities could come out one pixel short. I still need to check the helper's body and decide whether truncation is acceptable. Rounding would be the alternative, but I want every call site to convert the same way, so I keep the plain cast everywhere.

The branching on phone length and the choice of 80dp versus 160dp stay exactly as they are.

A test should pin down three things at a fixed density. A phone string of 15 characters gives the name view the 80dp pixel width. A 14-character or empty string gives the 160dp width. The tab margins equal the converted 15dp value.